The offline and online site list tests each carry their own copy of the same steps: faking the camera to hand back a photo, sending the dealer and thank-you SMS (including the "no mobile number" check), and walking the add-birthday dialog through its validation toasts. The copies already differ in small ways, and any change to a dialog has to be made in both places. These steps should live once, in the shared test helper class `Ui`. Both tests should call them there and still check the same outcomes. The SMS steps also need to run in an order that does not race.

OfflineSitesTest has a private takePhoto(Activity, View). It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter on the activity's package manager, clicks the camera view, takes the started-for-result intent and feeds back a 4×4 bitmap under "data". OnlineSitesTest does the same thing inline against the application's package manager. The SMS test in the offline file clicks MSGNEW on row 0, types the dealer number and confirms, then waits for the outbox. It then confirms udel on row 0, waits for the thank-you, and last confirms udel on row 1. Row 1 has no number, so it idles the main looper and expects "Please Update mobile number and try again". The online file repeats this almost word for word. The birthday walk, clicking add with nothing filled and then filling name, date and relation one at a time while checking each toast, is also duplicated.

I want one copy of each flow in Ui, which both classes already use for toastText, await and addSite. takePhoto moves as it is, keyed on the activity passed in. Registering the camera on the activity's package manager should work for the online test as well. I'd still confirm that the list activity there shares the application's package manager, so the intent resolves as before.

The SMS flow needs more care than a plain move. Both the dealer task and the thank-you task probably read the phone number from one shared field at the moment they post. If the thank-you starts before the dealer message has gone out, the number could be the wrong one. The existing tests happen to await the dealer message before clicking udel, but that guard lives in each caller. So sendSms(row, rowWithoutNumber, dealerNumber) takes the guard inside. First it does the no-number attempt on the second row and checks that toast, with nothing in flight yet. Then it sends the dealer SMS and awaits an outbox entry starting with "to <number>: ". Only then does it confirm the thank-you on the first row. Putting the no-number check first also keeps its toast from being confused with anything coming back from the network.

For the birthday, addBirthday(row, name, dob, relationId) opens addchild, then addbirth, and meets the three checks in order: "Please Type Name", "Please Choose Dob", "Please Choose Relation Type". It fills each field in turn and ends with the final add. Passing the relation as a view id keeps it general, so the offline test can pass R.id.wife. The callers keep their own assertions on what reached Backend: the outbox content with rep, the address in the online case, and family rows matching doc_id and relation.

Other changes follow from this. Ui gains imports for Activity, AlertDialog, ComponentName, Intent, IntentFilter, Bitmap, MediaStore, View, EditText, ShadowAlertDialog, Backend and assertEquals. sendSms declares InterruptedException because it awaits. In both test classes, camera-related imports such as ComponentName, IntentFilter, Bitmap and MediaStore are no longer needed. Activity and RadioButton go from the online one too. I'd keep Looper, AlertDialog and EditText in the offline file only if other tests there still use them, and that still needs a look. The Ui class comment should say what it now covers.

What the tests should still pin down: a photo lands in inimage or site_photo after OK, and the complementary remark still saves "Gave calendars". The dealer SMS reaches the typed number carrying the rep and, online, the address. The thank-you goes to 9000000001. The numberless row produces the update-number toast. The wife birthday ends up in Backend.family under the right doc_id. Each validation toast is checked on the way, now from one place.